HomeListView calls RecyclerView through short, unclear names (F0 and l0) where the public API exists. That makes the spacing and re-render logic hard to read and brittle against library updates. It should use the standard RecyclerView methods, with behaviour unchanged.

In the render path, after the lookup and loading footer are updated, HomeListView calls view.F0(). Inside SpacingItemDecoration.getItemOffsets, it reads the child's position through parent.l0(view). The surrounding code tells me what each does. The render step has to invalidate item decorations so spacing is recomputed. The offsets code compares the result with RecyclerView.NO_POSITION and with adapter.itemCount, so l0 is the child adapter position. I'll switch to invalidateItemDecorations() and getChildAdapterPosition(view). Nothing about behaviour changes, only what the calls mean to a reader.

getChildAdapterPosition can still return NO_POSITION for a child being removed. The existing guard returns early in that case, and also for positions at or past adapter.itemCount, which belong to the loading footer. That stays as it is. Other files probably use the same short names and need the same treatment, so I'll look for them. A test should check that block items get spacing, that the footer and NO_POSITION get none, and that rendering triggers a decoration pass.